Presenters that need to set up their screen once, when the first view arrives, have no hook that runs at that moment. The phone code picker, for example, has to hand its search screen the country list, with the current region selected, exactly once. Re-attaching the view should not repeat that setup.

Today attach in BasePresenter stores the view through super.attach, but only when the current view is null or an Activity. It then always calls onStart and onAttach. Both run on every attach, so a presenter that does one-time work there repeats it each time a view comes back. The phone code picker's presenter needs to post the countries and the chosen region to its search screen once. That belongs in onCreate, but attach never calls onCreate.

I'll keep a public boolean, created, on the presenter. In attach, after the view is stored and before onStart, I call onCreate the first time only and set the flag. I use a flag on the presenter and not a null-view check, because a presenter injected with its own screen model already has a non-null view. A null-view check would skip onCreate for it. The flag is public, probably so other code can read or reset it; that needs a look. I also still need to check that onCreate exists on BasePresenter or its Task base with a no-op default. A test should pin down that onCreate runs exactly once across repeated attaches, and before onStart and onAttach.